The host tests can simulate having no network at all, but not the case where the device is online and the server cannot be reached. Search failures and contact messages the server never received go untested. Tests need a way to make the server unreachable, and that setting must not leak into later tests.

The HostTest base class has an offline() helper that clears the active network info through the ConnectivityManager shadow. That only tests the no-network path, such as the SMS fallback in ContactTest. When the device believes it is online but the request fails, a different path in the app runs, and nothing exercises it. I don't want to mock the HTTP client in each test. The simplest lever is the JVM's https.proxyHost and https.proxyPort system properties. Pointing them at 127.0.0.1 port 9 should get the connection refused, so the app sees a real I/O failure. This relies on the app's HTTPS client honouring those properties, which I still need to confirm.

System properties are process-wide, so they would leak into every later test. An @After method in the base class has to clear both properties after every test. The new tests should pin down three things: search shows its failure text with the empty view visible, a contact message that never reaches the server produces the failure toast and no dialog, and later tests behave as if the server is reachable again.